Two job tests, ContactInfoJobTest and TripPostsJobTest, each carry their own copy of a helper that pauses and resumes an activity to simulate leaving the app and coming back. Each copy reaches into BackendTestCase's private list of started activities through reflection, which is brittle and duplicated. Tests that need to simulate leaving and returning should get this from the shared test base. They should not have to break into its internals or declare checked exceptions for it.

Right now ContactInfoJobTest and TripPostsJobTest each define a private pauseAndResume(Activity). It looks up the private mStarted field on BackendTestCase by reflection, calls setAccessible, casts it with an unchecked cast to a list of ActivityController, and calls pause().resume() on the controller whose activity matches. Because of the reflection, it throws ReflectiveOperationException. The tests that use it therefore declare throws Exception. The two copies match, and a rename of mStarted would break both at runtime, not at compile time.

BackendTestCase already owns mStarted and already has a similar single-top helper nearby. So I'll add a protected pauseAndResume(Activity) there that iterates mStarted directly and drives pause().resume() on the matching controller, with the same behavior. Making mStarted protected would also remove the reflection, but then each subclass would still hold its own loop. One helper in the base class keeps the lifecycle logic in one place.

After that, I remove the private copies from both tests, along with the now-unused imports: Activity, ActivityController, Field and List. I also drop the throws Exception clauses on aPhoneTypedBeforeLeavingTheAppIsSavedOnReturn and aModeAndMessageChosenBeforeLeavingStillShowAndArePosted, since nothing they call throws checked exceptions anymore. The two existing tests already cover the behavior: they should still pass, showing the typed phone is saved and the chosen mode and message survive the pause and resume.